The Android code for the scope app carries redundant casts and other leftover noise. Examples are explicit view casts on findViewById results, a stored copy of the activity as its own Context, and a needless byte cast. Lint flags these, and they clutter the activities. The code should read cleanly and behave exactly as before.

In DeviceListActivity, pairedListView and newDevicesListView get their values by casting findViewById(R.id.paired_devices) and findViewById(R.id.new_devices) to ListView. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the cast adds nothing. I will drop it. The same pattern runs through BelreNorMainActivity, ControlBtnActivity and UserSettings, and I will clean those up the same way so the style stays consistent.

A few related tidy-ups fit here. UserSettings can call getExternalFilesDir directly instead of going through a Context field that just holds this. The Y correction can use Float.parseFloat, which still throws NumberFormatException on empty or non-numeric text, so the existing catch still applies. The (byte)4 constant fits without a cast. MicSource can reuse idx instead of recasting position. None of this changes behaviour. The main risk is that it only compiles if the compile SDK is recent enough for the generic findViewById, and I still need to check that. There is nothing new to test beyond the app building and the screens binding their views as before.